The click handler in the main and updates screens reads static fields such as MainActivity.unusedIntConstant into locals that are never used. These dead reads clutter the code and tie this class to UpdatesInfoActivity for no reason. I want them gone with no change in behaviour.

ItemClickHandler switches on kind. In case 0 it casts target to MainActivity, and in the default branch it casts target to UpdateListAdapter. Each branch first copies a static int into a local, i2 in one and i3 in the other, and then never uses it. The default branch reads UpdatesInfoActivity.UpdatesScreen.unusedIntConstant, and that read is the only reason the file imports UpdatesInfoActivity. I delete both locals and that import. MainActivity is still imported because case 0 casts to it. The same pattern shows up in ResultConsumer and in SwitchingCheckedChangeListener, so I clean those in the same pass.

I don't want to turn the reads into comments or keep them for side effects. The only possible effect is triggering class initialisation. The casts still reference MainActivity, and UpdatesInfoActivity has surely loaded before its adapter fires, so the risk is small. Whether those fields, and the nested classes that hold them, still have other users needs a look before I remove them. I leave them alone for now.

A test should confirm that item clicks still update the main binding and still drive the adapter as before.